The Robolectric UI tests repeat the same small helpers in file after file. Each file has its own way to open the settings screen, grab the dialog on top, check its title and tap a button, read a TextView's text, fake a GPS fix, or pull a list to refresh. Sometimes one test class even borrows a helper from another test class. These copies drift apart, hide what a test is really checking, and make new tests slower to write. I want the dialog and settings tests, and their neighbours, to state user steps in one line each with no copied plumbing, while checking exactly the same things as today.

The dialogs-and-windows test class has two private helpers. openSettings builds MineSettingActivity from MineSettingActivity.createIntent on the application context and runs setup. latestDialog takes ShadowDialog.getLatestDialog, asserts that it is showing, and returns the decor view. Both the logout test and the submit-confirmation test then do the same three steps: find the dialog, assert its prompt text ("退出登录?" or "是否提交安技?") is present, and click the "取消" or "确定" button. The bottom-menu unit test casts findViewById results to TextView three times to read tv_unit and tvBaseTitle.

The root problem is duplication across the test suite, not a bug. The workorder tests carry their own copies of similar plumbing: building a Location for a GPS fix, pull-to-refresh with raw MotionEvents, finding a fragment tab by argument, and building the next activity from started(...). CustodyLogJobsTest even imports screen from CustodyProjectJobsTest. AppFlow already collects the user's path through the app (openLogin, logIn, click, findText), so these helpers belong there.

I'll move openSettings into AppFlow unchanged in behaviour. I'll add answerDialog(prompt, button), which does what the inline code does now: take the latest dialog, require it to be showing, assert the prompt text is there, and click the named button. I'll also add text(activity, id) for reading a TextView. I could keep latestDialog public and leave each test to find and click, but then every caller repeats the same sequence. Naming the intent as "answer this dialog with this button" reads like the user step and keeps the showing check in one place. answerDialog must still fail if the prompt is missing, because today's assertNotNull on the prompt is what proves we are looking at the right dialog. The helper should keep that check, not just click a button that happens to match.

The edge cases are small. After the click, the tests still assert separately that ShadowDialog.getLatestDialog() is no longer showing, so that stays in the test and not in the helper. The logout cancel path still checks that LoginActivity was not started and the stored user id is still "3". For text, the unit test reads tv_unit on a freshly opened settings screen to prove the choice persisted, so text must take the activity instance it is given rather than cache one.

Other changes: AppFlow needs imports for Dialog, ShadowDialog, MineSettingActivity and RuntimeEnvironment. It also gets next(from, cls), which replaces the started-then-build pattern in openLogin and logIn. logIn used to await the MainTabActivity start, so next probably has to wait as well, and that needs checking. The workorder tests drop their local tab/pullToRefresh/Location code in favour of the shared versions. This class loses its Dialog and TextView imports and the private helpers, but keeps ShadowDialog for the closing assertions.

No new behaviour is under test, so the requirement is that every existing assertion still holds: the same prompts, buttons, callback values (which 0, isOk 1), the five menu entries, the "Unit" title, and "厘米" both right after the result and after reopening settings. If answerDialog ever loosened the prompt check, these tests would pass wrongly, so the helper has to keep both the showing assertion and the text assertion.